The case list screen no longer matches the shared UI helpers. Its delete-confirmation dialog needs to use the same two-button confirm/cancel dialog as the other screens, and the swipe list's adapter needs the width of the right-hand action view. Until then the screen is out of step with the refactored base classes and widgets, and probably does not build.

MyCaseListActivity builds its delete confirmation in two places. One is createClearDialog and the other is the action_btn click handler, and both go through createCustomerDialog with delete and cancel texts, a message, and delete_tip as the title. When it loads messages it builds a new MessageAdapter and passes listView.getSwipeWidth(). The swipe list widgets in the other activities, and the adapters they feed, use getRightViewWidth(), so this screen should ask for that width too.

For the dialogs I'm keeping the argument order: delete, confirm listener, cancel, cancel listener, message, title. I'm only switching the helper to createSimpleOkCacelDialog so this screen uses the same dialog as the rest. The factory's createSimpleOkCacelDialog takes a single OnOkCancelClickListener, but the activity passes two View.OnClickListeners. So the inherited helper from SimpleActivity, or whatever base class provides it, still needs a look to confirm it accepts this signature. I'll leave the rest of the load logic, including the empty-view handling, as it is. A test should check that the delete dialog shows delete and cancel, and that each button calls the right listener.